In the video search results, tapping a group's trash icon always shows "0.00B" as the selected size, even when that tap has just selected a group. The total should match what is actually selected after each tap. Separately, when the list ends up empty or null while it is rebuilt, the kept-rows list should end up empty rather than keeping earlier contents.

The deleteIcon click handler in VideoSearchAdapter calls activity.setSaveText("0.00B") before it does anything else. It then logs the Firebase event, records hasSelection(), and calls toggleGroup(media). A toggle can select a group as easily as clear one, so the label is wrong whenever the tap adds something. I will drop the fixed reset and call setSaveText after toggleGroup, using selectedSizeText() so the label shows the formatted size of whatever is selected at that point. The same handler in VideoListAdapter3 gets the same change, with getSelectedSizeText() called after toggleDeleteGroup. I still need to check that selectedSizeText() adds up only real media rows, skipping headers and ads, and that it returns "0.00B" when nothing is selected, so clearing the last group still shows zero.

In the rebuild method, keptItems is only given a new ArrayList inside the `items != null && items.size() != 0` branch. When every item has been removed, or items is null, keptItems keeps its previous contents, which are probably now-deleted media, or stays null. Creating the list before that check means it is always fresh and is simply empty in that case; whatever reads keptItems afterwards probably copes with an empty list better than with stale rows. Tests should cover: selecting one group shows its summed size, deselecting it returns to zero, and rebuilding with an empty list leaves keptItems empty and not null.